The downloaded-folder screen misbehaves in several ways. Refreshing the list keeps adding the same videos to the play list, so entries pile up. A downloaded file whose name is only digits crashes the screen when it is grouped by title. Selecting an item before the list has loaded can crash it. "Select all" fills the selection away from the UI thread, which can leave the selection and the grid out of step. The screen should refresh cleanly, group every file name, and select reliably.

refreshDataList builds a fresh reLsit on each call but appends to the mPlayInfoList field without clearing it first. Every refresh therefore adds the matching videos again, and the play list grows with duplicates. I will clear mPlayInfoList at the start so it matches the current query result. The grouping uses videoPath.split("\\d+") and reads title[0]. With the default limit, Java drops trailing empty strings. A name made only of digits splits into nothing but empty strings, so the array is empty and title[0] throws. Passing -1 keeps those empty strings, so title[0] is "". That matches the comment's rule that a name starting with a digit matches only an empty title. A test should cover an all-digit name and a name like "Show12" against the title "Show".

addAllToBatch starts a new Thread to fill the selection, and the grid, header and delete item refresh when EVENT_ADDALL_COMPLETE arrives. The selection state is probably read on the main thread by the adapter and the header count, so filling it on another thread risks a race. I will post the same Runnable to mHandler instead. That keeps the completion event path as it is and runs the fill on the main thread. I will update the nearby comment to match. A large folder could briefly block the UI, which I accept for consistent state.

In the item-check callback, NORMAL_MODE calls enterBatchMode directly. If mAllListAdapter is still null, for example before the data has loaded, that probably dereferences it. I will enter batch mode only when the adapter exists. A test should check that a selection made before loading does not crash and does nothing.